When a list of informational messages is handed to the notification helper, the first appears but the follow-ups are unreliable. Each later message is shown when the previous background fade ends, but if another screen or message replaces or clears the notification layout in the meantime, the fade's end and the next message act on the wrong layout, or on none. Queued messages should appear one after another in the right place.

Right now `hide()` fades out the static `llNotificacion`, and its `onAnimationEnd` reads that same static field again to set it `GONE`. It then calls the one-argument `informacion` for the next queued string. The field is shared, and a later `getSnack` can replace or clear it while the fade is still running. So the end callback may hide a layout it never faded, or hit null, and the next message goes wherever the static field happens to point. I capture the layout into a final local `fondo` before starting the fade. The callback then hides exactly that view and passes it on to the next message.

That means showing a single message needs a form of `informacion` that takes the target layout explicitly. I need to check whether it already exists or has to be written next to the existing one. `informacion(List)` should pass the current `llNotificacion` for the first item, so the whole chain starts from the latest message's layout. The queue is still consumed in place, taking index 0 and then removing it. A test should open a card and hand it a list of several messages. It should advance the fade animations and assert that each message appears in turn, with no crash when the layout changes partway through.